The wishlist screen's top-courses list no longer shows its courses. The home feed now arrives as a list of sections instead of one combined response object, and this screen still reads the old shape. It should find the top-courses section in the new feed and render its free and paid courses again.

Today TopCourseList casts the successful ApiResult's data to DataResponse and reads topCourses from the HomeScreenResponse inside it. The feed from watchAllCourses now comes back as a list of HomeItemData entries, each wrapping one section in dataObject. Both casts fail quietly, so top is null and the free and paid course lists come out empty. I will treat the data as a List, take each HomeItemData's dataObject, keep the HomeScreenResponse.TopCourses entries and pick the first. This matches how the home tests now look up sections by type. If the feed has no top-courses section, top stays null and the list is empty rather than crashing.

The cast to HomeItemData is a plain `as` cast rather than a safe one, so a list element of another type would throw. Since the feed is now built from HomeItemData, that seems acceptable. Other readers of the old DataResponse shape probably also need a look. A test should serve a feed that contains a top-courses section and check that its free and early-career courses appear on the wishlist screen.